The dialog-showing code in Weight and similar activities casts the result of SimpleDialogFragment.createBuilder(...) to SimpleDialogBuilder and keeps it in a throwaway local before calling show(). This adds clutter and an unneeded import. Simplify it without changing how the dialogs behave.

In Weight, when the new weight differs from the latest weight by 5 or more, the code builds a confirmation dialog. It calls SimpleDialogFragment.createBuilder, chains setTitle, setMessage, the positive and negative button texts and setRequestCode(100), and casts the result to SimpleDialogBuilder. It stores that in sdb and then calls sdb.show(). The cast, the local and the import of SimpleDialogFragment.SimpleDialogBuilder exist only to reach show(). The chained setters probably return the builder type already, so show() can be called straight at the end of the chain.

I'll drop the variable, the cast and the import and end the chain with .show(). Because the title, message, buttons and request code 100 stay the same, the result still goes to the same ISimpleDialogListener callbacks. ModifyInformation gets the same treatment, and I'm also inlining other single-use locals such as the path and return temporaries. The check is that the project still compiles without the cast. A manual check that the dialog still appears with request code 100 is enough.